Several SDK test classes each simulate network loss in their own way. Two jobs test classes carry identical private helpers that swap the ConnectivityManager's active network between a connected Wi-Fi network and none. Two other test classes inline the "set active network to null" call. This duplication makes the tests harder to read and keep consistent. The tests should share one way to take the device offline or bring it back online, with every test behaving exactly as before.

Right now the jobs test class I'm editing, and PelvarioSdkJobsTest, each define a private network(boolean up) method. It gets the ConnectivityManager from the test's context field. Through the Robolectric shadow, it sets the active network info to either a CONNECTED Wi-Fi ShadowNetworkInfo or null. PelvarioSdkRulesTest and Pelvario005Test skip the helper and inline the null case. The logic is copied four times, and the copies are only mostly the same.

The tests already statically import everything from SdkTestSupport, so that class is the natural home for this. I'll add a public static network(Context context, boolean up) there, with the same body and the same ShadowNetworkInfo parameters, so behaviour doesn't change. The context has to be a parameter because the helper is static and has no test instance field to read. I'd rather not use a base test class, because these tests already rely on static imports from SdkTestSupport, not inheritance.

In this file, the two network(false) calls and the one network(true) call become network(context, …). The private method goes away. So do the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which nothing here uses anymore. I keep shadowOf, because the test still idles the main looper through it. The other three test classes change the same way, and SdkTestSupport gains the imports the helper needs.

There's no new behaviour to pin down. The check is that queueKeepsRequestsOfflineAndRetriesErrors still sees no requests while offline. After going back online it should still see the contentapp, player and tutor GETs in order. The other tests that take the network down should still queue rows the same way.